The device list shows the same start and end times on every row, taken from whichever sensor is currently connected. Each paired sensor should instead show the time range of its own readings, so users can tell when each sensor was actually in use.

In the loop over deviceEntityList, every row looks up its times with settingManager.getBleName(). That means queryLastGlucoseData and getQueryGlucoseByFrist both run against the current device, not the row's own entity. So every row shows the active sensor's range. I'll take the name from deviceEntityList.get(i).getName() and pass that one name to both queries. getQueryGlucoseByFrist also needs a check. It seems to take the first row of the whole table with limit(1) and no filter on bleName, so it has to filter by BleName, or the per-row name does nothing for the start time.

The edge case stays as it is. If a device has no readings, list.get(0) throws, the existing catch handles it, and that row gets no times. A test should pair two sensors whose readings cover separate time windows, with the other one as the current BLE name. It should then check that each row shows its own first-to-last range, not the current sensor's.